When the island fragment's view is created more than once, it can crash with an EventBus "already registered" error. It also piles up duplicate touch listeners on HomeActivity, so each touch is handled several times. View re-creation should work cleanly, with one registration and one listener.

As it stands, the view-creation path calls initData, then initListener, then EventBus.getDefault().register(this) with no check. If the view is rebuilt while the fragment instance lives on, for example when it comes back from the back stack, register is called on an already-registered subscriber. EventBus probably throws in that case. initListener has the same flaw. Each call makes a new backPressListener lambda and adds it to HomeActivity, while the old one is never removed. Stale listeners pile up and dispatchTouch runs more than once per event.

I could move registration and unregistration into other lifecycle callbacks. Guarding in place is simpler: check isRegistered before register, and in initListener remove the previous backPressListener from HomeActivity before making a new one. The first call is fine because backPressListener is still null then. I still need to look at how and where the fragment unregisters. A test should rebuild the view twice and assert there is no exception and exactly one touch listener is present.